The video chat canvas view no longer compiles against the updated room and event APIs. Its room-state event import points at an old package, it reads the room member count as a Kotlin property, and its Glide background-image chain uses short, unreadable method names. It should build again with the same behaviour: double-click focus toggling only when there is more than one member, and the avatar background loaded with the placeholder.

Across the project, room-related events are moving into the app.event packages. The room service is also being used through explicit getters and setters. Sibling code already calls getCurrentRoomId(), getCurrentRoomSpeakersInVideoChat() and setHomeJoinRoomRequest(...). This view still imports events.RoomStateEvent and reads roomMembersCount as a property, so it falls out of step with the service and probably stops compiling. RoomStateEvent moves to app.event. RoomSubjectEvent stays under events, and I leave it alone unless it turns out to have moved as well. The member count becomes getRoomMembersCount(), and the "> 1" check inside onDoubleClick keeps exactly the same meaning.

The Glide chain currently calls r, g0, l0 and O on the request builder. From their positions and arguments these are load, placeholder, error and into: the URL, the same placeholder drawable twice, and then the sized SimpleTarget. I'm writing the chain with the standard Glide method names so it reads plainly and matches the real builder API. The isContextValid() guard and the backgroundSize target stay as they are. I still need to check that GlideUtils.with returns a normal RequestManager, so that load resolves to the Drawable builder. A test, or at least a manual check, should confirm two things. A double-click toggles focus only when the room has more than one member. The background shows the profile photo, with the placeholder shown while loading and on failure.